In the consolidated attendance view, tapping a count on a location's row should open the workplace-level list of the employees behind that count. Today it opens the mandal-level report screen, so users land on the wrong drill-down and the reports by role stay inconsistent.

MandalConsAdapter lists attendance counts per location for one date. When a count is tapped, PassActivity builds an Intent for MandalConsolideReports and puts "status", "date" and the row's ids into it. The consolidated screens are being reorganized by role, and this adapter's rows are workplaces. Its detail screen should therefore be WorkPlaceConsolideReports, not the mandal screen. That screen is probably moving to a separate mandal-wise flow.

The simplest fix is to change the target class and keep the extras exactly as they are. The comment on PassActivity warns that renaming a key such as "loc_id" breaks the receiving screen's lookup. I still need to check that WorkPlaceConsolideReports reads the same keys that PassActivity puts. The import and the class Javadoc also need updating so nothing still refers to the mandal screen. I should also look for other callers that still open MandalConsolideReports.

A test should tap a count in this list and check two things: the started intent names WorkPlaceConsolideReports, and it carries the status and date of the tapped row.